Logging in the repositories and other classes goes through a project-specific `LoggerHolder`. It is imported from several different packages and called in several different ways. We want everything to log through Timber, so logging works the same way across the app and there is one place to configure it.

Right now `EloadTransferRepository` imports `logging.LoggerHolder`. When a cached response cannot be parsed, it builds a `DebugTraceRequest`, and inside the `let` it calls `LoggerHolder.debug(it.endpoint)` before `sendDebugTrace(it)`. Other classes reach the same idea through `LoggerHolder.log`, `LoggerHolder.logger.log` or `logger.debug`, and they import it from `logging`, `app.logging` or `cx`. That mix is the real problem. I am replacing the import with `timber.log.Timber` and the call with `Timber.d(it.endpoint)`, keeping the call order and the trace payload unchanged. Another option would be to point a `LoggerHolder` alias at Timber, and one file probably does that. Using the real name everywhere is clearer.

It is worth checking that `it.endpoint` is a String, so that `Timber.d` takes it as the message. If it could be null, the behavior needs a look. Two sites elsewhere call `Timber.log()` with no arguments, and one passes a collection to `Timber.d`. Those calls probably don't compile and need a follow-up. A Timber tree must also be planted, or nothing gets printed. A test should confirm that `sendDebugTrace` still runs when parsing fails.